Putting a small icon beside the text of a TextView is handled by several copies of a ViewTintHelper living in different packages (tint, viewext, cg, uikit, app.widget and others). Each copy has its own method name for the same job: applyIcon, setIconLeft, setIconRight, setCompoundDrawableStart, setTint, tintIncoming, applyPriceTag, clearCompoundDrawables. That makes the code hard to read and the copies drift apart. We want one shared helper with one consistent way to set a start-side or end-side drawable, so every screen, including the room list adapter, uses the same call.

In this room list adapter, the status text of each row gets its icon through tint.ViewTintHelper.applyIcon. In the bound status view, state 2 gets icon_status_tuilizhong, state 4 gets icon_jieshu, and any other state gets icon_zhunbeizhong. The static applyRoomState does the same by liveOnStatus: 1 gets the playing icon and anything else gets the ended icon. Other files do the same job through helpers from other packages under other names. The icon is always placed before the text, so "applyIcon" hides which side it goes on. I'm moving everything onto app.ui.ViewTintHelper, which has setStartDrawable and setEndDrawable, and the names themselves say which side.

I'd rather consolidate than add aliases to each old helper, because aliases would keep all the copies alive and still let them behave differently. "Start" and "end" also fit RTL layouts better than "left" and "right". For this file the change is just the import and five call sites. Arguments stay the same: the view, the drawable resource, and the trailing true flag. Colors and text stay as they are. Some mappings elsewhere need care. In MessageHelper, tintIncoming becomes setEndDrawable and tintOutgoing becomes setStartDrawable. In the share list, clearCompoundDrawables is replaced by setStartDrawable(view, 0). The price tag in PropBuyDialog now goes through setStartDrawable too. Call sites in files not touched here probably still need checking.

Rows are recycled, so each branch must set the icon every time, and every branch here does. A test should bind a row with state 2, then rebind it with state 4 and then another value, and check that the start compound drawable and text color follow each rebind. It should also check that resource 0 clears the drawable rather than failing, because other callers depend on that.